The starred customizations adapter can only be built with a layout, so a screen holding a list of starred customizations has to create an empty adapter and then load the list in a separate step. It should be possible to build it with a layout and an initial list together, as the starred products adapter now allows.

CustomizedStarAdapter extends BaseQuickAdapter and exposes only a constructor taking layoutResId, which calls super(layoutResId). A caller that already has a List of CustomizationsBean must build an empty adapter and fill it afterwards. ProductsStarAdapter is getting a matching (layoutResId, List) constructor, and keeping the two star adapters alike makes sense. The base class probably already has a (layoutResId, data) constructor, so the new one only needs to pass both arguments to super(layoutResId, data) and import java.util.List. I keep the old single-argument constructor so existing callers still compile. I leave convert alone; the only child click reported to the host stays the unlike button.

A null list should behave however the base class handles it, which I believe is as an empty list, though that needs a look. The test to write is that an adapter built with a list reports that list's size as its item count.